In the horizontal item list, if a pull-to-refresh drag is interrupted (the system cancels the touch gesture), the view stays shifted and its drag state stays stale. The next gesture then misbehaves. A cancelled drag should snap back to its resting position unless a refresh is already running.

Today the touch handler for the scroll view only logs on ACTION_CANCEL. The drag bookkeeping set during the move phase is left as it was: mIsRecorded, state, mStartX and mNeedRefresh all keep their values. The left margin the view was pulled to is never reset either. So when a parent intercepts the gesture, the list is left offset and the next touch starts from stale tracking data. The fix is to make cancel reset that bookkeeping the way a normal release probably does. I use state 0 for NORMAL and the -10000 sentinel for mStartX.

The catch is not to undo a refresh that is already running. doRefresh() moves the margin to its loading position, so a cancel arriving during the load must not snap it to 0. doRefresh() doesn't mark itself as active yet, so I have it set mIsRefreshing = true, and cancel calls refreshLeftMargin(0) only when that flag is false. I still need to check that whatever ends a refresh clears mIsRefreshing. Otherwise later cancels would never reset the margin. A test should cancel mid-drag and check that the margin is 0 and the state is reset. It should also cancel during a refresh and check that the loading margin stays put.